The flow tests hard-code the feed host in several places and work out the thumbnail path from the first image view's item at runtime, so they silently depend on the stub feed server's address and on what the item happens to hold. They also never check that a thumbnail already in the file cache, as after an earlier run, is served from disk and not downloaded again. Nor do they check that scrolling some thumbnails away leaves the loaded state of the others alone. I want the tests to cover these behaviours against the shared stub host, with fixed expected paths.

Right now `feedSkipsEntriesWithoutThumbnailOrTooTallAndKeepsGifObjectUrl` builds its JSON by hand, four long concatenations against a literal host string. `thumbnailsInViewDownloadOnceAndResetWhenScrolledAway` reads the `ImageItem` tag off the first `ImageView` and strips that same literal host from `item.thumbnailUrl` to get the request path. If the stub server's address changes, both tests break for reasons unrelated to what they check. The thumbnail test also proves only what the item claims about itself, not that the expected file on the stub server was fetched. The stub already has a host constant, `FeedServer.HOST`, so I import it and use it everywhere.

For the feed test I add a small private builder for one feed entry that takes a title, an optional thumbnail name, a thumbnail height and an object name. It leaves `thumbnail_url` out when the thumbnail is null. It always points `image_url` at the `/i/` path with `.jpg` appended, so `image_url` never equals `obj_url`. The builder makes that divergence systematic, so the assertions tell the two fields apart without doubt. The gif entry must still resolve to `host + "/o/g.gif"`. The still entry must now resolve to `host + "/i/s.png.jpg"`, which pins that non-gif entries take `image_url` and gif entries take `obj_url`. The skip cases stay the same: "none" has no thumbnail, and "tall" has a thumbnail height of 1000 while "gif" at 999 is kept.

The thumbnail test gets the real new coverage. I keep the folder from `images(12)`, list its names and sort them, because `File.list()` makes no promise about order and I need a stable first and second file. Before launching the activity I copy the second image into the path that `WaterFlowScrollView.buildCachePath(FeedServer.HOST + "/thumb/" + names[1], true)` gives. That mimics a cache left over from an earlier run. I am assuming here that the stub serves thumbnails under `/thumb/` by file name and that the app requests them in sorted order; this still needs a check against the stub.

After the grid settles I assert that the cache file for `names[0]` exists and that `requestsFor("/thumb/" + names[1])` is zero, so a cached thumbnail never reaches the server. After a second `loadVisibleImages` I assert exactly one request for `names[0]`, which covers download-once without reading the item tag.

Some edge cases need care. `Files.copy` fails if the target already exists or if its parent directory is missing. I need to confirm that the cache directory exists before the main activity starts, and that each test starts with an empty cache; otherwise I create the parent directory first. The copy also has to happen after `startFeed`, so the folder is already what the server serves, but before `launchMain`, so the first load sees the cached file.

Last, after scrolling down by one child's height and reloading, I add a check that the static `WaterFlowScrollView.loadedUrls` is not empty. Resetting the thumbnails that leave the view should drop only their entries, not clear the whole set, and the existing checks on `first` show that the scrolled-away view itself is reset. Because `loadedUrls` is static, I should check whether the test support clears it between tests, or the check could pass on stale state.